Closing several screens at once goes through the activity stack under different method names: popActivities, finishActivities, popToIndex. The chips layout builder in the "be good at" tag screen is configured through unreadable one-letter calls (f, k, u). Both should read plainly and consistently, so the code is clear and uses one name for one operation.

In BeGoodatActivity the ChipsLayoutManager builder is set up with calls like f(48), f(true), k(1), u(1) and u(true). From the arguments these are probably child gravity, scrolling, orientation, row strategy and a last-row flag, but the names say nothing. After posting selectedTags on EventBus, the screen closes itself with popActivities(1, true). Other screens do the same job with finishActivities or popToIndex. I am settling on finishTopActivities as the single name and switching every caller. That includes PhysicanQualificatAdapter, WithdrawDetailActivity, CompletionPaymentActivity, CityResultAdapter, UnWithdrawDetailActivity, AddDeptActivity, ModifyPayPwdInputNewConfirmActivity, HtmlUnionpayActivity and NewPasswordActivity. I am not adding another alias beside the old names.

The counts and the true flag stay the same at every call site. What I still need to check is that the old methods really did the same thing, popToIndex in particular. If they differ, the number of screens closed could change. For the builder I am renaming calls only, and the argument values stay as they are. A test should confirm that picking tags still posts the list and leaves the same screen on top as before.